Branch-screen handlers such as CouponTypeBranchHandler and BranchNavigationHandler live outside BraveLorActivity. They need to read its transactionType and show its loadingDialog, but those members are private, so that code cannot use them. Make the activity expose what the handlers read, and fix the binding import so the activity builds.

BraveLorActivity declares binding, loadingDialog and transactionType as private. CouponTypeBranchHandler and BranchNavigationHandler cast the hosting activity to BraveLorActivity. They read transactionType to decide the branch, and CouponTypeBranchHandler calls show() on its loadingDialog. Private members block all of that. My fix is to drop the private modifier on those three. The alternative is to add accessor methods, but the handlers already reference the properties by name, and the sibling activities (BraveLorQrActivity, PaymentActivity, CouponAcquisitionActivity) are being opened the same way, so matching them is simpler. The ToolbarLayoutBinding import also has to point at the app.databinding package, which is where the other activities import their bindings from.

Edge cases: the transactionType lazy gives a commodity_coupon deep link priority, but otherwise casts the extra with no null check. Exposing it does not change that, so a missing extra still throws on first read. A test should pin down both paths: the deep-link path yields COMMODITY_COUPON, and the extra path returns the type that was put.